The armour check in PrettyGemsAndMetalsModTest works out each armour piece's set name twice with the same substring call. The lambda parameter is also called `set`, which reads like the set itself. I want the test easier to read and with no change in what it asserts.

For each ArmorItem, the loop takes the registry path and splits it at the last underscore. It asserts that the suffix matches the lowercased armour type. It then does two things with the prefix: it checks that every piece sharing that prefix has the same material, through materials.computeIfAbsent, and it counts the pieces per prefix in pieces.merge. The prefix is computed separately for each of those two calls. The computeIfAbsent lambda names its parameter `set`, even though the parameter is only the map key.

I will compute the prefix once into a local called `set`. Both the material check and the count will use it, and the lambda parameter becomes `key` so the names don't clash. Behaviour stays the same: the prefix is identical, and so are the assertions and their messages (`path`). The later assertEquals(14, pieces.size()) is also unchanged. This is purely a readability change, so no new test is needed. Running the existing test is enough to confirm it still passes.